VoipSession no longer compiles against the updated session APIs. The options object it fills in now takes send and recv instead of sendMode and recvMode. The voice-session interface now names its listener method setListener rather than addListener. The class needs to match both so the VoIP build works again.

When VoipSession fills in params.options, it writes its sendMode and recvMode fields into options.sendMode and options.recvMode. It also overrides addListener from IVoiceSession. Both the options type and the interface have been renamed elsewhere, so these references break. Other classes are being moved the same way, for example ScreenSharingModel callers switching to setListener and clearListener. I will assign to options.send and options.recv and rename the override to setListener, and leave the behaviour alone. The session's own sendMode and recvMode fields keep their names.

There is a catch in the name. setListener suggests replacing the listener, but the body still calls listeners.add, so calling it twice keeps both listeners. I am keeping that for now. Every caller of addListener on a voice session still needs to be found and updated. A test should check that send and recv carry the session's modes and that a registered listener gets callbacks.